The guard vision test repeats the same four steps (place the guard, place the player, advance a frame, check the meter) for every case. Because of that repetition it is hard to see at a glance which facing, positions and expected meter values are being checked. Each case should read as one line stating the guard's facing, the player's position and the expected meter, with no change to what the test verifies.

Right now aGuardSeesOnlyInFrontWithinRangeAndFillsTheMeterAtTheDifficultysRate handles each case the same way. It calls guardFacingRight(), sets flipped = true on every case except the first, calls playerAt, runs Phone.frames(1) and asserts on GameScreen.progress. The only things that change between cases are the facing, the coordinates and the expected number, and the boilerplate around them hides those. I'll add a small private helper that takes the facing as a boolean plus x and y, does those steps, and returns GameScreen.progress. Then each case becomes a single assertEquals.

I won't turn this into a parameterized test. The cases share one game started by Phone.newGame(1), and the last one leaves the meter at 14 - 2, which the following steps build on when they move the player to 28, 112 and expect 14 - 2 - 6. Splitting them apart would break that chain. The first case never set flipped, and the helper now sets it to false explicitly. That should match what guardFacingRight() already produces, but I'll check that it doesn't leave a stale flip behind. The expected values stay 0, 0, 0 and 14 - 2. Actor's collision checks are being tidied up at the same time, so this test passing with unchanged numbers also helps confirm that tidy-up didn't change movement.